A purpose code read from one payment message carries over to the next message. When a later message has no code, is not pacs.008, or fails to parse, callers still see the earlier message's values, such as isAutoReleaseAtCutoff. Each message should start from unset fields.

PurposeCode is a plain @Component, so Spring makes it a singleton, yet it keeps per-message state in fields. initializePurposeCodeFromMessage only reads pacs.008 messages, and it logs errors at debug level and swallows them. As its own Javadoc says, the fields then keep their previous values. With one shared instance, the previous values belong to whatever message ran before, possibly on another thread. Clearing the fields at the start of the method would fix the carry-over, but concurrent callers would still share one instance. So I am making the bean prototype-scoped, which gives each lookup a fresh object, and I am changing the Javadoc to say the fields stay unset.

This only helps where callers fetch a new instance for each message. Code that autowires PurposeCode into a singleton still holds a single copy, so I need to check each caller's lookup. A test should initialize one instance from a pacs.008 message with a code, then get another instance for a message without one, and check that the second instance's fields are unset.